The serial read thread misbehaves in two cases. When a read fails with an IOException, it tries to show the root-permission toast straight from the worker thread, which probably crashes or is lost. A read that fills exactly 512 bytes is silently dropped. Both should work.

Today the IOException branch of the read loop in SerialReadThread calls Toast.makeText(...).show() directly. That code runs on a plain Thread with no Looper, so the toast probably either throws or never appears. I could prepare a Looper on this thread, but that is clumsy for a thread that exists only to read. Posting a Runnable to a Handler on Looper.getMainLooper() is simpler, and it shows the same error_rootsecurity string through the service's application context.

The length check accepts read_len only when it is above 0 and strictly below 512. A read of exactly 512 bytes, probably the full buffer, is thrown away. Making the bound inclusive keeps it, and zero or negative reads are still skipped. A test should check that a failing read leaves a toast for ShadowToast once the main looper runs, and that a full 512-byte frame reaches the handler.